The activity_secure_website binding, and its sibling bindings, look up child views through a helper and implement a root-view interface whose names say nothing about what they do. The standard AndroidX view-binding library already does this job. This binding also resolves search_button from the Facebook SDK's resource class rather than the app's own. That ties a plain layout id to a third-party library, and it can make bind fail, or report the wrong view, if the two ids ever differ. The bindings should use the standard library lookup and a clearly named root interface. search_button should resolve like every other view in the layout, both for finding it and for reporting it missing.

ActivitySecureWebsiteBinding.bind currently finds each of its ten required children with QuadeVio.SavorousDisembowelling_2.KafilaOldfangled(rootView, id). It casts each result and nests null checks in a fixed order: close_button first, url_edit last. When a view is absent, it falls through to an assignment of id inside the missingId block, and that id is what the missing-view error names. The class implements QuadeVio.KafilaOldfangled_2, which by its use here is the interface that exposes the root view. It is unclear what either name is meant to convey, and that makes the binding harder to read than it needs to be.

The lookup helper does what androidx.viewbinding.ViewBindings.findChildViewById already provides. I want the bindings to call the library directly, and I want the root-view interface to carry a name that says what it is, HasRootView. The same rename has to reach the interface declaration in QuadeVio and every binding that implements it. The sibling bindings for activity_secure_webview, fragment_explore_roles and dialog_add_time get the same treatment, and probably others that use the helper too, so I will search for all remaining references. Before I drop the helper, I need to confirm that its semantics match findChildViewById, especially whether it looks only at descendants or also checks the root itself. If it differs, the swap could quietly change which bind calls succeed.

The odd one out is search_button. Both its lookup and its missing-id assignment use com.facebook.R.id.search_button. The comment beside them notes this as an exception to its neighbours. A layout owned by this app should not depend on an id that happens to live in the Facebook SDK's resource class. If the layout declares its own search_button, the app's R.id.search_button is the id the inflated view carries, and the lookup should use that. I will switch both places to R.id.search_button so that the lookup and the reported id stay consistent, and drop the comment that explained the exception. I still need to check that R.id.search_button resolves in the app's R class and that activity_secure_website actually declares that id. If the id only came in through the SDK, the layout would need it declared.

I am deliberately not flattening the nested ifs into the labelled-block style the other bindings use. This binding's structure already gives the right ordering, and the point is to change the lookup mechanism, not the control flow. The ten lookups stay in the same order. The casts stay the same too: connect_info_layout is still cast to FrameLayout, and connected_view and disconnect_view to LinearLayout, so a view of the wrong class under these ids still throws ClassCastException rather than the missing-view error. iv_secure_vpn, search_layout and tv_connecting remain required even though no field keeps them.

A subtle edge case is a layout where search_button is missing under the app's id but present under the SDK's id, or the reverse. After this change, only the app id counts. Any layout relying on the old behaviour would start failing bind, which is why confirming the layout's declaration matters before this lands.

Tests should cover bind on a complete layout, which should succeed and populate the seven fields and the root. They should also remove each required view in turn and check that the error names the first missing id in lookup order, with search_button reported under the app's id. Finally, a wrong view class under connect_info_layout should still raise ClassCastException.